Dialog sizing and view offsets across the camera app convert dp to pixels through a helper from the image single-selector library. Other code already uses the density helper from the image-edit library, so the app relies on two copies of the same utility. Every caller should use the image-edit library's helper. Also, the production image screen launches the video player by a string class name, which the compiler cannot check. It should refer to the activity class directly.

In ShowProductionImageActivity the file already imports DensityUtils from the image-edit library, yet the confirm dialog width still goes through DensityUtil.dpToPx(this, 330) from com.image.singleselector.util. The same pattern of the selector's DensityUtil repeats in the sticker adapters, CameraPreviewActivity, ImageProductionActivity and its listener, and AspectRatioRunnable. The call shapes match: a context and a dp value, with the result rounded, cast or subtracted from. So I switch each import and call site to DensityUtils and keep the arguments as they are. I assume the two helpers compute dp-to-px the same way. I still need to check that DensityUtils.dpToPx returns a float like the old one. That matters most where Math.round or an (int) cast wraps it, and in the translationY arithmetic. Once no caller is left, I still need to look at whether the selector's DensityUtil can go away.

The video launch uses Intent.setClassName with "com.velsarex.camera.main.ui.ShowVideoActivity". A rename or move would break it only at runtime. I import ShowVideoActivity and build the Intent from the class instead. The saved_media_file extra, the FLAG_ACTIVITY_CLEAR_TOP flag and the .mp4 guard stay the same. The string form may have been there to avoid a module dependency, so I need to confirm this module can see that class. A test should check that the 330dp dialog width comes out the same as before, and that tapping an mp4 entry still opens ShowVideoActivity with the path extra.